The property JSON adapter still goes through explicit getter and setter functions for the default, current and origin properties. Now that a property holder exposes those three as plain Kotlin properties, the adapter should read and write them directly so it keeps compiling and stays idiomatic.

Today the adapter's fromJson decodes a list and, when it is non-null, calls setDefaultProperty, setCurrentProperty and setOriginProperty with entries 0, 1 and 2. toJson builds a list from getDefaultProperty, getCurrentProperty and getOriginProperty. The PropertyHolder interface now declares originProperty, defaultProperty and currentProperty as var properties. The engineer has the whole project, so whether those old accessor calls still resolve needs a look; the project-wide move from setter calls to property assignment, as with `level = 50` in Role, points to them being dropped. I'll switch to direct property assignment and reads rather than keep wrapper functions. Kotlin syntax here is clearer.

The stored order of default, current, origin must not change, because fromJson and toJson have to agree and existing saved JSON depends on it. The null handling and the "extra entries ignored" behaviour also stay the same. A round-trip test should serialize a holder and read it back, checking that each of the three properties lands in its own slot. It should also check that null JSON leaves the defaults in place.